Intent extras, fragment arguments and preference keys are written as string literals scattered across many screens, such as "data_gallery_item", "data_gallery_item_id" and "pref_first_start". The sender and receiver of each value have to spell its key identically by hand, and a single typo silently yields null or a default value. All screens should share one authoritative definition for each key.

Right now the map fragment puts the whole GalleryItem into the download screen's arguments under "data_gallery_item" and gives PanoramaActivity only the id under "data_gallery_item_id". The readers, such as DownloadTourFragment, PanoramaActivity and PanoramaFragment, repeat those same literals. The list view holder, WhereToGoFragment, SettingsFragment and MainActivity do the same for their keys. Nothing ties a writer to its reader except careful spelling. I'll keep every key value exactly as it is today. That matters most for the preference names, because they are already stored on users' devices. I'll expose the keys as constants in the existing SettingsUtils helper, which stays the single place to look.

In this file that means importing SettingsUtils and using DATA_GALLERY_ITEM and DATA_GALLERY_ITEM_ID at both call sites. Every other sender and reader has to move in step, and I should search the project for any leftover literals. A test should check that a MapFragment launch gives the right id to PanoramaActivity and the item to DownloadTourFragment.